The activities and the adapter are full of lint noise. Every `findViewById` result is cast explicitly, even though the call is generic and the target type can be inferred. The `onPageScrolled` override uses throwaway parameter names `v` and `i1`. The adapter misspells its inflater variable and reads a static constant through an instance. I want this cleaned up so the code reads clearly and real warnings stand out, with no change in behavior.

In ReadStatus, `onCreate` casts every lookup by hand: the banner `LinearLayout`, the `ViewPager` bound to `statusPager`, and the five `FloatingActionButton` fields. With the typed `findViewById` the compiler infers the type from the assignment target, so these casts are redundant. The IDE probably flags each one. Dropping them changes nothing at runtime. The cast still happens implicitly, so a wrong view type in the layout still fails with a ClassCastException at the same point. I'm keeping the explicit types on the local declarations and fields so inference has a target.

In the page-change listener's `onPageScrolled`, I'm renaming `v` and `i1` to `positionOffset` and `positionOffsetPixels`. Those names say what the float offset and the pixels mean, and it's harmless because the body is empty.

The same cleanup goes into HeropantiStatus, SplashActivity (including lookups on `nativeAdView`) and StatusAdapter. In StatusAdapter I'm also renaming `infalter` and reading `LAYOUT_INFLATER_SERVICE` from `Context` instead of the instance. Two casts stay on purpose: the inflated `nativeAdView`, because `inflate` returns a plain `View`, and the `LayoutInflater` in StatusAdapter, because `getSystemService` returns `Object`.

There is no behavior to test. The check is that the project compiles and the screens render and respond as before.